In the text-sticker editor, the font menu offers only a fixed set of fonts, each applied straight from its own menu entry. Users want a way to open the app's complete font list and pick any font from it, without the menu growing to hold every one.

Today the font switch in the editor maps each menu id, such as font14_broadw, to a `Typeface.createFromAsset` call on `currentText`. Every font needs its own case, and nothing leads to a longer list. The app now has a font-list screen that shows every font and returns the tapped position with result code 101 for request 102. So I'll add one "more" entry that starts that screen for result with request 102, rather than adding dozens of cases here. I'm also renaming the `touchX`/`touchY` fields to `savedScaleX`/`savedScaleY`. Any code still using the old names has to be updated.

The menu or layout needs a `font_more` item. The editor's `onActivityResult` still needs a look. It probably must handle request 102 with result 101, map the position to a font asset and apply it to `currentText`. A cancelled pick should leave the font alone, and a null `currentText` should be guarded. A test should pin down that `font_more` launches the list with request 102, and that a returned position changes the font while a cancel does not.